Pages shown in the fragment-hosted web view do not behave like pages in the main web activity. Their window.WebView calls go to a different bridge, and choosing a file from them never reaches the page, so the file input stays waiting. Both should work the same as in the activity.

Right now the fragment registers a `WebViewBridge` from the `bridge` package as window.WebView. The activity's web view uses `JsBridge`, which is getting fixes such as showing the image dialog on the UI thread and building scheme-less links properly. I want the fragment to register `JsBridge` too, so there is one bridge behaviour to maintain. That means `JsBridge`'s constructor has to be public, since the fragment lives in another package. The names "WebView" and "Platform" stay as they are, because pages call them by those names.

For uploads, `onShowFileChooser` stores the callback only in the fragment's `fileChooserCallback`. The fragment sits inside the shell activity, and the picker result probably comes back through that activity's result handler. That handler answers the shell's static `CustomWebView.mUploadMessageArray`, not the fragment's field. So I assign the callback to both, before the dialog opens. This keeps the rule that once true is returned, the stored callback must be answered, even if the dialog fails. Tests should check that a picked file reaches the fragment page and that a cancelled picker still answers the page.